The follow-success handling for the live viewer screen no longer builds. It still uses older names for the viewer screen's followers-only gate, the room id, and the comment composer's outer layout, and those classes now expose different names. The callback needs to work against the current names. Behaviour after a follow must stay the same: the gate goes away, the overlay and comment bar show, and the stream is fetched again.

On a failed follow, the success callback restores the follow button's alpha to 1.0 and shows the "Couldn't follow — try again." toast. On success it reads `liveViewerActivity.followPrompt` and removes it from the root only if it is non-null. It then clears that field either way, shows the overlay, and sets `commentBar.container` to visible. Last, it runs a `LiveFetchTask` keyed on `liveViewerActivity.streamId`. `LiveViewerActivity` now holds the room id as `liveId` and the followers-only gate as `spareLayout`. The composer's outer layout is probably `rootLayout`, but I need to check that on `ChatComposer`. So all three references are stale.

I could add the old names back to the activity as aliases. That would leave two names for one thing, and the gate field could get out of step with itself. I'd rather point the callback straight at `spareLayout`, `rootLayout` and `liveId`. I keep everything else as it is: the null check on the gate, clearing the field even when it was already null, and showing the overlay before the comment bar. The other cases in this switch keep their names. A test should check that a successful follow detaches the gate and nulls `spareLayout`, makes the composer's root visible, and starts a fetch with `liveId`.